Running background work through the presenter's async helper loses all type information. Callers receive `Any` and have to cast both the input and the result. Screen presenters, such as the one loading a day's step chart for `StepChartView`, need the result to arrive already typed so that callers cast less and mismatches are caught at compile time.

Right now `startAsyncTask` on `BasePresenter` takes the params as `Any?`, a run block from `Any?` to `Any`, and a callback on `Any`. It builds an `Observable<Any>`, calls `runBlock(params)` inside it, moves the result to the main thread through `ContentHelper.toMainThread`, and passes it to `backBlock`. Everything is erased to `Any`, so each caller casts by hand and a wrong type only shows up at runtime. I am making the function generic in `P` and `T`: `runBlock` becomes `(P) -> T`, `backBlock` becomes `(T) -> Unit`, and the observable becomes `Observable<T>`. The threading and the error lambda stay as they are.

The signature keeps `@JvmStatic`, so Java callers still need to compile. Java infers `P` and `T` from the lambdas and needs `return Unit.INSTANCE`, which the new `getDayChartData` path through `subscribeData` already uses. There, the cast of `data` to `StepChartData` probably becomes removable, but I still need to look at how `subscribeData` wraps this helper. The other callers need a recompile check too. Since `T` is unbounded, a nullable `T` would reach `onNext` as null, and RxJava rejects that. A test should pin down that a typed value arrives at `backBlock` unchanged on the main thread.